The recommend list fragment talks to its list adapter through single-letter methods such as a(), b() and c(). It is hard to tell what each call does. b(...) is used both to replace the list contents and to attach a header view, and a(...) covers the click listener, data access and single-item replacement. I want these calls written with the adapter library's descriptive method names, matching the sibling fragments being updated at the same time. Paging, greeting updates, the header and scroll-to-top must behave exactly as they do now.

Right now the fragment registers its item-child click handler with adapter.a(listener). It reads items with adapter.a().get(position). It replaces the first page with b(list) and appends later pages with c(list). It attaches the header with b(header), marks a greeted item with a(pos, target), and checks adapter.a().size() before scrolling to the top on refresh. Because the names are overloaded by argument type, a reader has to work out from the arguments which operation is meant. b is the worst case, since the same letter means "set list" in one place and "add header" in another.

I'll map each call to its named counterpart on BaseQuickAdapter: setOnItemChildClickListener, getData, setList, addData, setData(pos, item) and addHeaderView. The coupon and template fragments use the same mapping for their calls. The header call needs the most care. I'll pass the index and orientation explicitly, -1 and LinearLayout.VERTICAL. That keeps the existing placement rather than relying on whatever a shorter overload defaults to. I take -1 to mean append, but I still need to confirm that against the library. I'm keeping the explicit notifyDataSetChanged after setList as it is, so refresh behaviour doesn't drift in a change that should only rename.

One thing to keep in mind: the click callback still indexes getData() with the position it is given. The existing comment says that position must index the adapter's own data, so I'm not touching that lookup in this pass.

To check the result, I'll confirm that a click still resolves the right ListBean. The first page should replace the list and later pages should append to it. The header should appear in the same spot as before. A greet should update just that row, and refresh should scroll to position 0 only when data exists.